When an icon is held over another icon's cell, the launcher currently shows a delete cross on the target icon. That is the wrong feedback for a drop meant to merge two icons into a folder. The hovered icon should show the folder background, and the dragged icon should shrink, so the user can see that a folder will be created.

Today IconDropAction.onEvent looks up the AbsIconView at the stored position in cellLayout. If one is there, it calls setCrossShown(true), records the icon through Workspace.setCrossedIcon, and notifies the icon edit listener with onCrossShown. That is edit-mode cross behaviour, not drag-to-folder feedback. I will keep the structure: look up the view and do nothing for an empty cell. Then I will call view.setIconScaling(true), record the view with Workspace.setFolderCandidate so the drop handling can find it, and call animateOut on the drag view obtained from Workspace.getDragView.

The drag view may be null, so that call needs a guard, just as the listener had one. The Workspace accessors setFolderCandidate and getDragView probably still need to be added or checked. The header comment and the empty-cell comment must be updated too. A test should pin down three things. With an icon at the cell, scaling is on, the candidate is that view, and animateOut runs once. With an empty cell, nothing changes. With a null drag view, no exception is thrown.